Deleting a teaching area from the list sometimes deletes the wrong area, or fails. The list only shows areas that have not been marked deleted, but the tapped row is matched against the full server result. The delete should act on the area the user actually tapped.

In AreaIdCallback.onSuccess, the code takes activity.selectedPosition and uses it as an index straight into teachArea.getResults().getResults() to read the area_id. According to the comment I'm adding, the list only displays areas whose is_del is "0". So whenever a soft-deleted entry sits before the tapped row, the index shifts and a different area gets deleted. Near the end of the list, the index can also land on a soft-deleted entry. I'll walk the results and count only entries with is_del equal to "0". The entry whose count equals selectedPosition is the match.

Filtering into a new list and then indexing would also work, but a single loop is enough. If nothing matches, for example because the data changed since the list was drawn, I return without calling deleteTeachArea rather than crash or delete a guess. A test should mix is_del "1" entries ahead of the tapped one. It should assert that the correct area_id is used and that no delete request is made when the position is out of range.